The device report builds its labels (trust verdicts, health dimension names, IP reputation verdicts and hardware info row labels) by passing raw numeric resource IDs to the locale helper. These numbers cannot be read or reviewed, and they silently point at the wrong text, or at nothing, when the resource table is regenerated after strings are added or removed. The report should look up each label through the project's named string resources so a reader can see which text is meant and the build keeps the references correct. Visible output in every language should stay the same.

Right now the report builder calls LocaleHelper.getString(ctx, n) with bare integer literals in the 2131951xxx range. It does this for the not-genuine trust label, the three other trust labels chosen by the switch on trustLevel - 1, the five health ScoreRow labels (memory, storage, battery, CPU, temperature), the IP reputation text, and the CPU cores, kernel, build and sensors info labels. Nothing in the code says which string each number means. Someone has to look it up in the generated resource table to know whether, say, the battery row really gets the battery label.

The real issue is that these IDs are assigned by the resource compiler and are not stable. Adding or removing a string can shift them, and the literals would then resolve to unrelated text or fail at runtime. Referencing the generated constants on com.telranix.ai.R ties each call to the string's name, which the build keeps in sync. I could instead declare local named int constants holding the same numbers, or put a comment beside each one. Both would make the code readable but still leave the numbers frozen, so I am using the R.string fields directly and adding the R import.

The care goes into the mapping. Each literal has to become exactly the name it currently resolves to. I will confirm every pair against the generated R class before swapping: report_trust_not_genuine, report_trust_genuine, report_trust_likely_genuine, report_trust_anomalies, the dashboard_health_dim_* names, report_ip_not_checked, the four dashboard_ip_verdict_* names, and the report_info_* labels. The IP ternary needs the closest look because its nesting is easy to mis-transcribe. No cached result gives the not-checked string. A fraud score of 85 or more, or a flagged result, gives high. Otherwise 50 or more gives medium, 25 or more gives low, and anything lower gives clean. Only the resource references should change, not the comparisons.

Control flow should stay as it is. The trust switch keeps case 0, case 1 and a default, and the R fields are only arguments, never case labels. That matters because R fields are not compile-time constants in every build setup. The Chinese device-kind branch and the addInfo calls with literal "GPU" and "ABI" labels are untouched. LocaleHelper.getString already takes an int, so the R.string values pass straight through. The ScoreRow order stays memory, storage, battery, CPU, temperature.

Other callers probably use the same numeric pattern. The share-failure toast in the task runner passes a number plus a format argument and should use its named string, report_share_failed, with the same import. I will search the project for any remaining 2131 literals so none are missed. Nearby comments that only explain what a magic number means become redundant once named constants are used and can be trimmed where they occur.

A test should pin the mapping down rather than the numbers. For a fixed locale it should build a report and check that each trust level gives the expected label text. It should check that the five health rows carry the memory, storage, battery, CPU and temperature labels in that order. It should also cover the IP reputation boundaries: no cached result, a score of 85, a flagged result with a low score, 50, 25 and 24. Each should land on the intended verdict string, so a swapped name shows up immediately.